The Wi-Fi device binding screen still depends on the older step logger, error logger, debug-flag check number and Wi-Fi command builder. The other Wi-Fi setup screens have moved to the shared logging and BLE command helpers and the newer confirm-dialog API. This screen should use the same helpers and dialog API so the module builds and behaves consistently. The visible behaviour must stay as it is: the same APP3xx step log lines, the same check and GUID commands over BLE, the same failure dialog, and the same timings.

Right now this activity logs its binding steps (APP308, APP310, APP306) through `StepLogger.log` and reports throwables through `ErrorLogger.log`. It builds its BLE commands with `WifiCommandBuilder`: a check command that takes `DebugFlags.nativeCKNumber`, and a GUID command. Its failure dialog is a `SimpleConfirmDialog` built with a `content` argument and a `CommonDialog.OnConfirmListener` whose `onConfirm(res)` calls `onDeviceAdded(guid)` when `res` is true. The sibling screens now use `XLogger.write` for step logs, `Logger` for errors, `CommandFactory` for packets, and `CommonDialog.OnResultListener` for dialogs. This screen is the odd one out, so I am bringing it in line.

The step-log calls are a one-for-one swap from `StepLogger.log` to `XLogger.write`. I keep every string exactly as it is, including the `trimMargin()` calls and the codes: 101 on disconnect, and `mode.cmd.toInt()` on notify. Anything that parses these lines keeps working. In the subscribe error branches `ErrorLogger.log(it)` becomes `Logger.e(it)`, and in the `sendWifiConfig` catch block `ErrorLogger.log(e)` becomes `Logger.e(e)`. The subscribe error branches still call `hideLoading()`, show the toast and send the "Device_add"/"error" analytics event. The catch still returns `Observable.error<Any>(e)` as a marker that the map step ignores.

For commands, the GUID send becomes `CommandFactory.guidPacket(guid)`, the same call `WifiRestSetUpNetActivity` now uses. That packet writes 0xaa, command 32, a single length byte, then the GUID encoded as UTF-8. Because the length is one byte, an unusually long GUID would wrap. That is unchanged behaviour, but worth knowing. The check command becomes `CommandFactory.statusPacket()`, which takes no argument, so `DebugFlags.nativeCKNumber` is no longer passed. I still need to compare the bytes `statusPacket` produces with what `createCheckCmd(nativeCKNumber)` produced, to be sure the device gets an equivalent request. `connectDevice` still posts message 101 after 2000 ms either way, so binding timing does not depend on the reply. With these changes, the `DebugFlags` and `WifiCommandBuilder` imports are no longer needed here.

For the dialog, I rename the `content` argument to `message` and implement `OnResultListener.onResult(res)` instead. Confirm still calls `onDeviceAdded(guid)`. I also give `getFailDialog()` an explicit `Dialog` return type, which matches how `getConnectingDialog()` is declared in `WifiSetUpNetActivity`. The one caller here only calls `show()`. Other callers of `getFailDialog()` should probably get a check that they don't rely on `SimpleConfirmDialog`-specific members.

Edge cases stay as they are. A `ProtocolWifiNotify` with an empty guid returns early. Only a disconnect of this device, checked with `isCurrentBle`, dismisses the dialog and finishes. The 15000 ms scheduled check in `sendWifiConfig` is untouched.

Alongside this, `CommandFactory` drops its `BaseApplication` dependency: it uses `Charsets.UTF_8` and `DebugFlags.isDebug()`. The sibling activities get the same logger and command swaps. Whatever still references the old helpers elsewhere needs a search before those helpers can go. Tests should pin the exact APP3xx strings for YES/NO and code 101, and the byte layout of `guidPacket` for a known GUID. They should also check that `statusPacket` matches the previous check command, and that confirming the failure dialog calls `onDeviceAdded` while dismissing it does not.